The personal archive result screen (GrhjcxjgActivity) shows a person's residence record as a bare run of values: name, gender, ID number, origin, move-in details, move-in date and move-out fields. Nothing says which value is which. Each value should sit under its own caption so the record can be read at a glance.

Today the query result screen puts out only the values. After 张三 comes 男, the ID number, 贵州贵阳, the move-in text, 2019-08-01, and two 暂无 entries. The two 暂无 look the same, and nothing tells the user whether a date is a move-in or a move-out. I want each value after the name to have a caption in front of it: 性别, 身份证号, 籍贯, 迁入信息, 迁入日期, 迁出信息, 迁出日期. The name stays as the heading with no caption. That is probably a layout change, adding a caption view next to each value view in the result layout, so the binding code can keep filling the same fields.

The ArchiveTest check reads the text of the whole result screen in order, so it has to show the new order. The test still waits until the ID number appears. It then checks that the screen's texts contain the captions and values alternating in order. This pins down both the caption wording and the fact that each caption comes right before its own value. The check matters most for the two 暂无 fields, which only their captions tell apart.